The address-creation dialog's submit button needs to be refreshable from code outside the fragment, and the enable check must work with the dialog's state as it is typed now. Otherwise the project does not build and the button cannot track the form.

Today `updateSubmitButton` and `binding` are private to `CreateAddressFragment`. The check calls `run` on `viewModel.state.value` and reads `selectedProvince`, `selectedCity` and the required text inputs. The state value is probably typed as a general `UiState` now, not `CreateAddressState`, so those fields cannot be reached. That fits the new save coroutine, which takes a `UiState` and casts it to `CreateAddressState`. Helpers outside the fragment probably also need to call the check and read the inputs, which is why both members have to become public.

I will cast the value to the nullable type, `as CreateAddressState?`, not to the plain type. That way a missing state still leaves submit disabled, as the doc comment promises. A state of some other type would throw here, and that is acceptable for this screen. Making `binding` public is needed for outside code to read the inputs. Other helpers that change visibility or casts the same way still need a look. Tests should check that a null state disables submit, that a missing province or city disables it, and that empty district and zip code still allow it.